The course list screen has two sections, booked and unbooked, and each is rebuilt when the data refreshes. There are two problems. First, when a section becomes empty after a refresh, its old rows stay on screen, so the list shows stale courses. Second, if any course comes back with no cover images, the screen crashes while building its row. The screen should always show exactly the current items in both sections. A course without a cover should show its row with the default image instead of bringing the app down.

Right now each section's container, index_sgy_gylx_bespoke_layout and index_sgy_gylx_no_bespoke_layout, is cleared with removeAllViews only when the matching list (itemsBespoke or itemsUnBespoke) has at least one item. The comments above those blocks say the clearing exists so a refresh does not pile up duplicate rows. The size check defeats that purpose in one case. If a section had rows and the new data for it is empty, nothing is cleared and the old rows stay. The visibility handling just above seems to switch an empty-state text view on or off, so the user probably sees stale rows alongside or under the empty-state text.

The fix is to clear each container every time, before the loop. Clearing an already empty layout does nothing, so there is no reason to guard it. I'm keeping the clear where it is rather than moving it into the visibility branches, so both sections stay symmetrical and easy to read.

The crash comes from item.getCovers().get(0). The existing comment even admits that an empty covers list throws. I'll check that the list is non-empty and only then set the image URI, so the SimpleDraweeView keeps whatever default image the layout gives it. I'm not building a fallback URI in code, because the layout's default is the natural placeholder. This assumes getCovers never returns null. I'm not sure of that, and the Information model still needs a look. If it can be null, the check must cover that too. Both loops need the same guard, because the unbooked loop has the same unguarded get(0).

A test should check three things. First, refreshing from a non-empty section to an empty one leaves that container with zero children. Second, refreshing twice with the same data gives the same child count each time, with no duplicates. Third, an item whose covers list is empty renders a row with its title and date and does not throw, in both sections.